Skipping forward 15 seconds near the end of a video on a DLNA renderer sends playback back to the start whenever no video info is available. It should stop at the end instead. Seek positions also need to go out as plain ASCII HH:MM:SS whatever the device locale, because renderers may reject localized digits.

In the forward-step path, target is devicePosition + 15. When total is positive and target goes past it, the code resets target to 0 and only replaces that with videoInfo.duration when videoInfo is non-null. So with no video info, a skip near the end jumps to the beginning. A non-null info with a zero duration gives the same result. The fix is to start from total and take info.duration only when it is known, meaning info is non-null and duration > 0. I keep the preference for the info duration because it is probably more accurate than the renderer's report when it exists. The existing comment also describes the 0 fallback, so it has to be reworded.

The seek string is built with String.format using Locale.getDefault(). In some locales %02d produces non-ASCII digits, which a renderer will probably not parse. Locale.US pins the output to ASCII digits, and the pendingPosition branch does not change. Tests should check that a skip past the end with null info, or with a zero duration, lands on total, that a known info.duration still takes priority, and that 3723 formats as "01:02:03" under a non-Latin default locale.